The folder-picker result callbacks in SettingsActivity and ShareLinkActivity have generic or misleading names, so a reader can't tell which screen or purpose each one serves. Give each callback a name that states its owning screen and that it handles a folder-picker result, without changing behaviour.

SettingsActivity registers its folder picker in the constructor through registerForActivityResult. It passes a callback built with the activity and the byte 13. The callback's class is named ActivityResultHandler, which says nothing about settings or folders. ShareLinkActivity does the same with an OpenDocumentTree contract and the byte 14, but its callback is called ShareLinkDefaultResultCallback. "Default" gives a misleading idea of what the result is. Neither name matches what the callback is: the handler for a folder-tree pick in one specific activity. The byte argument's meaning is unclear, so I keep both values exactly as they are.

I'm renaming the classes rather than wrapping them or adding comments, because the name is what readers see at the call site. I'll rename the class files, and update both imports and both constructor calls. I also need to search for any other references to the old names. This is a pure rename, so no behaviour should change. A build passing and the existing picker flows still returning a folder to each activity is the check.